Two restart branches in MultiLambda2 point at the wrong composables. The legal/HTML branch calls SupportScreens.HtmlContent, and the host quick-action branch calls a generic ComposeLayouts.BrushedSurface. Both should call the functions that actually draw those pieces. Otherwise recomposition goes to names that no longer match the screens, and the build breaks as the surrounding screens are renamed and moved.

MultiLambda2 is a Function2 that switches on a stored kind and forwards its captured fields plus the Composer to one composable. Kind 2 calls SupportScreens.HtmlContent with the String, Modifier and Function1, updateChangedFlags(1), and $changed as a trailing argument. Kind 3 calls ComposeLayouts.BrushedSurface with an ImageVector, String and Function0 and updateChangedFlags($changed | 1). Related files are being moved to the real names: ConversationRow becomes FeedItemKt.ConversationItem, infoSection becomes HostScreensKt.LabeledValue, and ThemeLambda's WeightedLabel call gains a trailing 0. Here the legal HTML renderer should be SupportScreens.LegalHtml. The icon/label/click triple is a quick-action tile that lives in app.host as HostScreensKt.QuickAction.

I keep every argument, cast and flag expression exactly as it is. Kind 2 must still pass the fixed 1 and hand $changed over last, as the in-code comment warns. Only the callee names change. The ComposeLayouts import goes and HostScreensKt comes in. I still need to check that LegalHtml and QuickAction exist with matching parameter lists and that no other callers use the old names. A test should build each kind and check that invoking it reaches the intended composable with the same flag values as before.